Modifier parameters, fields and locals in these composable helpers are typed as a project-local `UiModifier`, and the default modifier comes from `UiModifierCompanion.instance`. This mirrors Compose's own modifier type without being it. As a result, the switch buttons, `shadowDefault` and the blur and picker callbacks don't line up with standard Compose code, and any value passed to or from real Compose APIs needs the parallel type. I want every one of these signatures and defaults to use Compose's standard `Modifier`, so the helpers read and interoperate like ordinary Compose code.

Right now `imageSwitchButton` and `switchButton` take `modifier: UiModifier`. In its defaults branch, `switchButton` assigns `modifierValue = UiModifierCompanion.instance` next to the remembered interaction source and `enabledValue = true`. `shadowDefault` takes a `UiModifier` and returns one. Elsewhere, `BlurEffect.onResult`, `ComposableCallback`, `DispatchAction`, the chained `withOnScroll`/`withOnDraw`/`withFocusRequester` locals in `BlurUtils`, and `LocationPickerContent` all carry the same parallel type. The problem is that a homegrown alias is standing in for `androidx.compose.ui.Modifier`, so the right fix is to use the real type everywhere rather than bridge between the two.

I'll import `androidx.compose.ui.Modifier` and swap the declared types in the signatures and in `modifierValue`. For the default I'll use the `Modifier` companion (in Kotlin that is just `Modifier`; the Java side writes `Modifier.Companion`, as in the `fillMaxWidth` call in `LocationPickerContent`). I considered leaving `UiModifier` as a typealias, but that keeps two names for one concept and still needs every call site checked, so I'm replacing it outright. The composer bookkeeping stays untouched: the `dirty2` masks, the 74898 skip comparison and the group keys are not part of this change.

Every caller and implementer has to agree on the type, so this touches a lot of files. That includes the `ResultCallback2` and `TwoArgFunction` implementers and whatever `Modifiers`, `PaddingModifiers`, `SizeModifiers` and `ModifierMaterializer` return. Those helpers probably need their signatures updated too, or a compile error will catch them; I still need to check each one. `EmptyModifier.INSTANCE` and `noOpModifier` must end up as `Modifier` values. A test should confirm that `switchButton` called without an explicit modifier gets the `Modifier` companion as its default. It should also confirm that `shadowDefault` returns the same modifier instance when elevation is not greater than zero.